The delaying relay in AppRun can leave the app's connection open after the server it forwards to is gone, for example when the server is stopped with its test. The request then hangs until it times out and spills into a later test. When the server's side ends for any reason, the app's side should close too.

Right now each accepted app socket gets a server socket opened on the accept thread. Two daemons pump data. One copies app to server and closes the server. The other sleeps lateMillis, copies server to app, and closes app only when that copy returns normally. If the server was stopped, the connect throws or the copy throws. Either way app.close() never runs and the app's request stays open until its own timeout. A connect failure on the accept thread probably also ends the accept loop.

I'll move the connect into the per-connection daemon and wrap app and server in a try-with-resources, with the reverse copy inside it. Then app closes on normal end, on an exception, and on a failed connect, and the accept loop no longer owns the connect. The app-to-server pump stays a nested daemon that closes server. A test should stop the server mid-request and check that the client sees its connection close quickly instead of timing out.